The voice-clip code picks Speed's or Kai's recordings with a boolean parameter named `speedTexture` on every method, public and private. The name is misleading. These methods have nothing to do with textures. The flag only says which character's clips, folder and transcripts to use, and anyone reading `has(speedTexture)` or `play(speedTexture, subject)` has to guess at that. Please rename the parameter everywhere in this class so its name says it chooses the character. Behaviour, signatures (apart from parameter names), log text and folder names must stay exactly as they are.

Every entry point in this class takes a single boolean that routes between two parallel sets of state. These are the `speed`/`kai` clip lists, the `speedTranscripts`/`kaiTranscripts` maps, the "speed"/"kai" subfolder under `FOLDER`, and the "Speed"/"Kai" label in log lines. The parameter is called `speedTexture` throughout: in `has`, `clips`, `count`, `folder`, both `play` overloads, `playNamed`, `playFile`, `bestMatch`, `transcript`, `forget`, `loadTranscripts`, `load` and `loadFolder`. The javadoc on `has` already explains it as "true for Speed, false for Kai". So the meaning is settled, and only the name is wrong. It probably comes from some caller that decides the character from which texture is shown. That is the caller's business, not this class's.

I'm going with `forSpeed`. It reads naturally at each use: `forSpeed ? speed : kai`, `folder(forSpeed)`, `if (forSpeed)` in `forget`. It also matches the javadoc wording. I did think about replacing the boolean with an enum for the two characters, since the code keeps repeating the same two-way ternary. That would change the public signatures of `has`, `clips`, `count`, `folder`, `play` and `playNamed`, and force edits in every caller. The request is only about naming, so a pure parameter rename keeps the change local. Java callers pass arguments by position, so none of them have to change.

The work is mechanical, but there are many sites, and one missed occurrence would fail to compile rather than misbehave quietly. That is reassuring. The risky parts are the expressions where the flag picks the state: `pool` in `play`, the loop in `playNamed`, the copy in `forget`, the map choice in `transcript`, and `group` in `load`. Each must keep the same polarity, so that true still means Speed's list, Speed's transcripts and the "speed" folder. I'll also keep the log messages unchanged. Both "Playing clip ({})" and the "No clip fits" message still pass `forSpeed ? "Speed" : "Kai"`, so what players and maintainers see in logs stays the same.

Nothing about the matching logic changes. `bestMatch` still scores clips by words shared with the transcript, falling back to the filename stem. `playNamed` still lowercases and strips the requested name and lets local clips win because they come first in the pool. `forget` still removes a broken clip until the next scan. `load` still puts local files ahead of shipped ones whose stems are not already taken. All of these just receive the renamed flag.

Apart from the `has` javadoc line, I don't expect other comments in the class to mention the parameter by name. I'll grep the file for `speedTexture` afterwards to confirm none are left, in comments or code. Callers elsewhere that happen to name their own variables `speedTexture` can stay as they are. Their names describe where their value comes from, which is fine on their side.

Since behaviour must not change, a test should pin the mapping down rather than the name. `folder(true)` should end in "speed" and `folder(false)` in "kai". `clips(true)` and `clips(false)` should return the respective lists, with `has` and `count` agreeing with them. `play(true, subject)` should choose from Speed's pool using Speed's transcripts. If such tests exist they should pass untouched. If they don't, a small check on `folder` and `count` for both values of the flag is a cheap guard against a flipped ternary.